The lectures screen, along with several other fragments, uses bare magic numbers. The API level in the progress-bar tint check is written as 21, and the HTTP method passed to the API helper is written as 1. Readers have to guess what these numbers mean, and lint may flag them. Replace them with the platform's named constants so the intent is self-explanatory and behaviour stays the same.

In LecturesFragment, the progress bar tinting compares Build.VERSION.SDK_INT against the literal 21. On 21 and up it calls setIndeterminateTintList. Below that it applies a colour filter to the indeterminate drawable, and only if that drawable is non-null. The same literal check appears in CourseReviewFragment, HomeFragment, AllCoursesFragment and many places in DiscussionsFragment, so I'm switching all of them to Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the >= boundary is identical and no device changes branch.

The other spot is api.setRequestMethod(1). Volley's Request.Method.POST is 1, so passing the named constant keeps the same wire behaviour while making it obvious this is a POST. That needs an import of com.android.volley.Request. It's worth confirming that setRequestMethod actually expects Volley's method ints and not some private enum of its own. There's nothing new to test behaviourally. A build plus a quick check that lectures still load and the spinner is tinted should be enough.